Test stub HTTP handlers each write their own response plumbing. They hand-encode bodies, set lengths and write streams, and do this slightly differently in each test. Stub responses should be produced in one consistent way, so tests stay short and behave uniformly.

In SettingsJobTest, the ipService handler encodes the supplied body to UTF-8 bytes itself. It sends a 200 with that byte length, writes the bytes and closes the exchange. GDriveJobTest has its own hand-rolled loop that streams 64 KiB blocks until the app drops the connection, then swallows the IOException. These are copies of the same plumbing. They differ in small details and force SettingsJobTest to import StandardCharsets and GDriveJobTest to import IOException and OutputStream. StubServers already owns the stub server, so it is the natural place for response-writing helpers. I give it a json helper for string bodies and a send helper for a given byte count, where GDriveJobTest passes Long.MAX_VALUE for its endless stream.

The ipService handler keeps its call counting and its explicit close after the helper. I still need to check whether json closes the exchange itself, and what content type and status it sets. The body may not actually be JSON. The rest of the project probably has more handlers worth moving over. Afterwards the existing tests that count ip requests should still pass.